The no-internet toast in the premium screen's purchase click handler still goes through the old message helper on the general app utilities class. Elsewhere the project is consolidating its message and click helpers. This handler should use the activity-focused toast helper so that all user messages share one path and the old helper can be retired.

When there is no connection, PurchaseClickListener takes the `R.string.no_internet` text from `dialog.activity` and hands it to `AppUtils.showMessage`. The rest of the codebase is being moved onto a tidier set of helpers. Fragment messages now go through `ActivityUtils.showFragmentToast`. Analytics, click and connectivity helpers move under `app.util2.AppUtils`, for example `logAnalyticsEvent` and `setClickAction`. If this listener keeps calling the old activity message helper, `showMessage` stays alive just for this one caller. It would also differ from the fragment paths, which already use `ActivityUtils`.

The fix is small. I switch the import from the `utils.AppUtils` package to `utils.ActivityUtils` and call `showToast` with the same activity and string. The online branch and the message text stay as they are. I still need to check that `ActivityUtils.showToast` accepts an activity plus a string, and that no other callers of the old `showMessage` remain before it goes away. Testing should pin down that tapping purchase while offline shows the no-internet toast.